The reader settings panel no longer builds against the custom views it uses. Several calls are written against methods those views don't offer: registering the add-button callback, closing the speech pop-up, checking whether the pop-up is open, and positioning its arrow. Related screens have the same kind of mismatch. I want the panel compiling and behaving as before: the add button still reports its event and closes the reader panel, the media button still closes the pop-up, and the speech pop-up is still placed under the top bar.

Right now `NewReaderSet` calls `setOnSeraCallBack` on `addBtn3`, and `hidePop`, `shouldShow` and `setArrowPosition` on `popLay`. These names don't match what the views provide, so the file fails to compile. The intent at each call is clear from its surroundings. `addBtn3` wants a click callback typed `OnSeraCallBack<Int>` that sends event 23 and hides the reader. The media button sends event 24 and then closes the pop-up. `setOpenSpeech` checks whether the pop-up is up, sets the arrow geometry, makes it visible and returns early.

I'll point each call at the matching method, `setOnAddClick`, `dismiss`, `isShowing` and `setArrowSize`, rather than adding wrapper methods to the views with the old names. Wrappers would leave two names for the same thing, and the other files in this batch are also being brought in line with their real APIs (typed `OnSeraCallBack`, generic `BaseAdapter`, standard Glide calls). Adapting the callers is the consistent choice.

Two points still need a look in the view class. First, `isShowing` must mean what the old check meant, or the `hasSpeech == 1` branch flips and the early return fires at the wrong time. Second, `setArrowSize` must take its four arguments in the same order: arrow height, radius, vertical offset, horizontal offset. A swap there would compile fine and quietly misplace the arrow. `dismiss` should also close the pop-up the way the old call did, after event 24 goes out. To test: the add button emits event 23 and hides the reader panel; the media button emits 24 and closes the pop-up; and `setOpenSpeech(1)` with the pop-up open makes it visible and leaves the media button's visibility unchanged.